The settings screen's "About" and "Help" sections, and one other screen that shows an info icon, get their icon from an unclear helper, `bwa.d()`. The same helper class also serves as the coroutine failure rethrow used by several suspend lambdas. Readers can't tell what icon appears or why. These spots should plainly use the standard Material filled Info icon, with no change in what the user sees.

Right now the settings lambda passes `bwa.d()` as the icon for both the "settings_about" section (tagged "versionInfo") and the "settings_help_section" section. A composable in `ScreenContentSwitch` does the same for `cc4.a`. Other suspend lambdas call `bwa.f(obj)`, which the existing comment describes as rethrowing when the resumed value is a failure. So `bwa` is a grab-bag of unrelated helpers with meaningless names. Meanwhile the privacy and reset sections nearby build their Filled.Policy and Filled.Restore icons and cache them. I'm fairly sure `bwa.d()` returns the filled Info vector, given where it's used, but I should confirm that before swapping it. I'll replace it with `InfoKt.getInfo(Icons.Filled.INSTANCE)`, which is the Material icons library's own accessor and already lazily caches the vector. That's why I don't write another local build-and-cache block like the privacy and reset ones.

The other callers, in `ma5`, `ListeningStatsLoader` and `AnimationParseContinuation`, move to `ResultKt.throwOnFailure`. Once nothing references `bwa`, I can probably delete it, but I still need to search the rest of the project for uses first. The other arguments passed to `SettingsSection` stay the same, and so does the section order. A UI test should check that the "versionInfo" section still renders with the Info icon and that the help section shows the same icon.